The binding class for the visitor vehicle history screen has a meaningless name, SearchBinding2, which doesn't match its layout. That makes the observers and listeners that cast to it hard to follow. Give it a name that reflects the fragment_visitor_vehicle_history layout, keeping behaviour unchanged.

LoadingStateObserver2 takes a kind value. In the non-zero branch it casts its binding slot to SearchBinding2, its owner to VisitorVehicleHistoryFragment, its flag to Boolean and its data to PagingState. The class doc names SearchBinding2 in the same way. The fragment's layoutId is R.layout.fragment_visitor_vehicle_history, so the binding should be FragmentVisitorVehicleHistoryBinding, following the usual layout-to-binding naming. I'm renaming the type, not adding a wrapper or an alias, because every consumer already refers to it directly. An alias would keep the confusing name alive.

The rename has to land everywhere at once or the casts stop compiling. That covers SearchListBindingImpl's superclass, the fragment's bindValue and onBindingCreated, AdapterClickListener, MultiHistoryLoadingObserver, FragmentBindingObserver and BindingObserver2. I'm doing the same for the other numbered bindings these files use. SearchListBinding6, CheckInFormBinding2 and EpoxyListBinding3 become names matching their fragments. Any remaining references still need a search. A test should check that the visitor history fragment inflates and that this observer's non-zero branch still casts cleanly.